The generated binding classes still carry references to the app's own helper base, `app.binding.BindingInflater`, and its text-setting adapter. The bindings should instead refer to the standard AndroidX data binding classes, so that every binding file names the same base and helpers and reads consistently.

In this web page binding, `invalidateAll` and `executeBindings` have override markers that point at `app.binding.BindingInflater`. The class has no bound expressions. `invalidateAll` only raises bit 1, and `executeBindings` only clears the flags so that `hasPendingBindings` goes false after one pass. Because there are no calls to make, I will add an import of `androidx.databinding.ViewDataBinding` and repoint the two override comments to `app.binding.ViewDataBinding`. That matches the sibling bindings. The comment's package prefix stays `app.binding`, as in the other files, even though the import comes from androidx. The method bodies and the flag logic do not change.

Other bindings make the same move in places where they really do call helpers. `mapBindings` becomes `ViewDataBinding.mapBindings`, `getColor` becomes `getColorFromResource`, and `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. The remaining files still need checking for leftover references. A test should pin down that `invalidateAll` followed by `executeBindings` leaves no pending bindings.